The tab loading in DialogoDeUnion's cargarHojasDelDialogo checks caracteristicasVisibles against raw literals (1 and 0x10, compared with 16). These are hard to read, hard to check, and can drift from the visibility flags the parent dialog uses. The checks should say plainly which visibility feature each tab depends on, while behaviour stays the same.

Right now the General tab is added when `(caracteristicasVisibles & 1) == 1`. The Dibujo tab is added when `(caracteristicasVisibles & 0x10) == 16`, which mixes hex and decimal for the same value. DialogoDeConcepto already tests the same field against the named flags VER_GENERAL, VER_PROPIEDADES, VER_PERFILES, VER_RECURSOS and VER_DIBUJO. So the clean fix is to use VER_GENERAL and VER_DIBUJO here too, written in the same `(x & FLAG) == FLAG` form. I am not defining local constants or adding a helper. Doing that would duplicate the parent's definitions and could drift from them. The comment about which bits matter should name the flags and not the raw values.

This only keeps behaviour the same if VER_GENERAL really is 1 and VER_DIBUJO really is 0x10, so I need to check those values first. Other bits still add nothing here. In the same pass, the other dialogs have their magic SWT style numbers replaced with SWT constants. A test should confirm that each flag combination still produces the same tabs in the same order.